The boolean that the game console load callback receives is named hasNext, but the code uses it as a "this is the first page" signal: errors are surfaced only when it is set. The misleading name invites wrong reasoning. It should be renamed to match, consistently with the sibling listeners.

In onDataLoaded, the flag goes straight into adapter.refreshData, probably to choose between replacing and appending the data. On a failed load, it decides whether showError runs at all: error 3 for -800, another error otherwise. That only makes sense for a first-page load, where a failure leaves nothing on screen. A later page can fail quietly. Calling this hasNext suggests "more pages remain", which is the opposite of how it is read. The GetDiscoverLoadListener callback uses the flag the same way, and GameChannelDataListener passes it on to refreshData and onListLoaded, so I am renaming it to isFirstPage in all three for consistency.

This is only a rename. The conditions, error codes and call order stay the same, so behaviour does not change. Java parameter names do not affect the override, so the interface method probably keeps its signature. Still, the interface declaration and refreshData's own parameter name need a look so the meaning matches everywhere. No new test is needed, but existing tests should still confirm that errors show only when the flag is true.